PlayerInfoFragment has an instance initializer block that builds an empty ArrayList and throws it away, and it imports ArrayList for nothing else. This is dead code that confuses readers and adds a pointless allocation whenever the fragment is created. It should go.

Right now every construction of PlayerInfoFragment runs an anonymous initializer that calls new ArrayList<>() and keeps no reference to it. A comment even notes that the list is never kept. Nothing reads it, so all it does is allocate and then leave garbage. The java.util.ArrayList import seems to exist only to support that block. Taking out both the block and the import leaves the fields, including infoCallback, and onCreateView unchanged. I'll still confirm nothing else in the file uses ArrayList before I drop the import.

I'm deleting the block outright rather than turning it into a field. No caller needs a list here, and the constructor has no side effects that depend on it. In the refresh timer, I'm also renaming the unused catch variable from unused to ignored, which is the same kind of tidy-up and changes no behaviour. No test is needed beyond checking that the fragment still compiles and inflates its view as before.